The application class has to expose its branding key and its URL scheme in a form other code can read directly. The scheme should come from the app's string resources, not be hardcoded. The startup wiring that attaches the lock-properties listener also points at the wrong registry and has to be moved onto the lock controller. Until both are done, branding and deep-link lookups, and the lock listener, fail or do nothing.

Today `getBrandingKey()` returns a placeholder, and nothing on `MainApplication` exposes the URL scheme. At the end of startup, the code takes `ListenerRegistry.getInstance()`, checks its `listener`, and if that is null sets a `LockPropertiesListener` built from that registry. The listener type belongs with the lock controller in package `o`, so it should be built from and registered on `LockController`. The null check should look at `lockProperties` and use `LockController.registerListener`. The local name `effectConfigExtractor` is unclear, but I keep it to stay close to the existing code. I add imports for `LockController` and `LockPropertiesListener`.

For the accessors, I add short `branding()` and `scheme()` forms that delegate to `getBrandingKey()` and to a new `getUrlScheme()`. `getUrlScheme()` reads `R.string.url_scheme` through `getString` with the fully qualified `com.prirero.gocab17.R`, because the app's R class lives outside the `com.prirero.android` package. I still need to confirm that resource exists. A test should check that `scheme()` matches the resource and that the listener is registered only when `lockProperties` is null.